The animation manager, which writes snapshots, collects cached scenes and actors, and checks sound files, is still built around the old animation source type and the old way of reaching file storage. The rest of the app has moved to the newer animation data type in the animation2 package and to the session context's current storage accessor. Screens that hold the new animation object cannot hand it to the manager, and the manager calls storage and cache-entry methods that no longer match. It needs to work with the current animation type, storage access and cache-entry API, with unchanged behaviour.

Today AnimationManager keeps an AnimationSource, set through its constructor and setSource. It reaches storage in several places with AppSession.getInstance().context.getFileStorage(): the constructor, the snapshot path that opens an output for the JPEG compress, the method that builds the cached scene and actor sets, validate, and the soundStorage local inside validate. While it scans, it fills new CachedScene and CachedActor entries with setPath(tempName) and setPath(comName), plus setStorageType(StorageLocation.EXT_FILE) and setReady(true).

The need comes from the surrounding code. The context now exposes getStorage(). For example, CartoonLoader.unzipCartoonFile and the new ShareSender both call it. The animation object passed around is an AnimationData from util.animation2, which ShareSender takes in its constructor and setAnimation. The cached entries now take the key string through setName. Because the manager still uses the old names, it falls out of step, and a screen such as CartoonSelectScreen, which keeps an AnimationManager as soundFileChecker, probably cannot give it the animation it holds.

I plan to switch the field, the constructor parameter and setSource to AnimationData directly, and to replace every getFileStorage() call with getStorage(). I do not want an adapter that wraps AnimationData as an AnimationSource. That would keep an old type alive for one class. The manager only calls things like getKafFile() on the source, and AnimationData probably offers the same call, since ShareSender uses animation.getKafFile(), though I still need to check each accessor the manager uses. The setPath to setName change is a rename of the same value: tempName and comName are still what identify the entry. I have to check that setName on the cache entries keeps the meaning setPath had for any lookup that resolves the file later.

I need to keep the repeated reassignment of storage at the start of the scan and validate methods, so a storage swapped on the context is still picked up. The snapshot path should still close its stream before the callback fires, so the file is complete when the caller receives the request as its key. Any caller that constructs AnimationManager or calls setSource with an AnimationSource has to move to AnimationData as well. That includes the screen holding soundFileChecker and the other users of the manager. It is worth searching for any remaining getFileStorage or setPath calls on cache entries in the project.

A test should check three things. validate() returns true for a kaf file whose headers report at least one sound, read through getStorage(). The scan yields CachedScene and CachedActor entries with names equal to the parsed names, EXT_FILE storage type and ready set to true. A snapshot request ends up as a readable JPEG in the storage returned by getStorage().